When a network request fails, the error message shown to the user can be wrong or missing. That happens because the failure is classified from the throwable's cause rather than the throwable itself. Failures should map to the proper message on every screen that loads groups, filters or domains.

Today every Retrofit onFailure callback passes t.getCause() to ComUtils.parseException. The result is a string resource id for getString, and that string goes to networkRequestFailed. Retrofit usually hands over the exception that actually happened, such as a timeout or an IO error, and that exception often has no cause. So parseException probably receives null or an unrelated wrapped exception, and it falls back to a generic message or the wrong one. Both onFailure handlers in GroupPresenter have this problem. So do the three in FilterDialogPresenter and the one in MomentEditActivity.

My fix is to pass t itself everywhere. I am not adding a cause fallback at each call site. That keeps the classification in one place and keeps every caller consistent. I still need to check how parseException handles each exception type it maps, and whether it expects null. Other callers that pass getCause() should switch too. A test should feed a timeout and a plain IOException to parseException and assert that each gets its specific resource id.